In the list-tabs test class, two Groups-tab tests each begin with the same setup. Both create the same three reminders (two in "family", one in "work") and then open tab 2. Because the setup is duplicated, the two tests can quietly drift apart, and adding another Groups test means copying it a third time. The wanted outcome is one shared setup. The tests should assert exactly what they assert today.

Right now groupsListTheirRemindersAndSearchThem and groupsDeleteAReminderTheGroupOnlyOrTheGroupWithItsReminders both call Fixtures.reminder three times with identical arguments: "Ann Lee"/"Birthday" at date(5), "Bob Ray"/"Parties" at date(3), and "Cat Doe"/"Office" at date(4). All are at "10:00", split between "family" and "work". Each test then calls tab(2). Their assertions depend on that exact data. For example, the first test expects the group list adapter to have a count of 2. If the two setups drift, the tests stop describing the same state.

I'll pull the setup into a private static helper that seeds the fixtures and returns the Groups Activity. I'll give it a doc comment describing the data, so readers know what the group counts depend on. I'm choosing a plain helper over a JUnit @Before method because the other tests in this class seed different data and open other tabs. A class-wide setup would pollute them. Fixtures.date and the order of the reminders stay exactly the same, so positions such as getView(0) and row 0 still refer to the same items. No production code changes. Both tests should pass unchanged, and that is the check that the refactor preserved behaviour.